OtherEventDetailsActivity no longer compiles. Several calls now return nullable types: reading the event id extra from the intent, looking up the finalize-button label with findViewById, and the LiveData returned by viewModel.raiseJoinRequest. Kotlin rejects passing these to non-null parameters or dereferencing them directly. The same problem shows up alongside other work in the project, such as FinalizeOtherEventActivity. The screen should build again and behave exactly as it does now for valid launches. Loading event details, the "plan is no longer valid/finalized" labels and join requests must all keep working.

Today the activity reads the event id with intent.getStringExtra(getString(R.string.event_id)) and passes it straight to viewModel.getEventDetailsFromServer or viewModel.getEventDetails. It does this in three places: the call_api branch, the database branch, and the re-fetch after saveEventDetails. In five places it sets the label on bFinalizePlan via findViewById<TextView>(R.id.tv_finalizeText).text. When the user asks to join, it observes the result of viewModel.raiseJoinRequest(updateEventMemberStateRequest). All of this relied on those calls being treated as non-null. They are now typed as nullable, probably because of newer nullability annotations on the Android and view-model side. So the compiler refuses the argument passing and the direct member access.

The fix I want changes types only, not behaviour. Before, a missing extra or a missing view would still have failed at runtime: the Kotlin parameter of getEventDetails is non-null, and accessing .text on null throws. Adding !! at each site keeps that contract explicit and fails at the exact point the assumption breaks. I considered safe calls (?.) for the findViewById sites. They would quietly skip setting the label, leaving the button visible and non-clickable with stale text, which is worse than a clear failure. For the event id I also considered an early finish() with an error message. That is a real behavioural decision about how the screen handles a bad launch, and it belongs in its own change rather than a build fix.

There are edge cases to keep in mind. The call_api branch checks hasExtra for call_api but never for event_id. So a caller that sets call_api without an event id fails at the new assertion. I still need to look at the callers that launch this screen, ChatActivity among them, and confirm they always put event_id. For tv_finalizeText I should confirm that the layout included as bFinalizePlan actually contains that id. The same lookup appears in the expired branch, the finalized-but-not-first-page branch, the finalized branch and the standalone "no longer valid" helper, so one missing id would break all of them. For raiseJoinRequest I should check why its return type is nullable in the view model. If it can really return null, the assertion hides a path where hideProgress is never reached. If the nullability is just a declaration artefact, the assertion is fine and the declaration could be tightened later.

Other code has to move with this. FinalizeOtherEventActivity gets the same treatment for its eventId. Its layoutRes, toolbar and toolbarTitle overrides become getLayoutRes(), getToolbar() and getToolbarTitle() functions, which suggests the base activity now declares these as methods. Any other Kotlin subclass of that base class probably needs the same conversion, and I need to sweep the project for them.

I am deliberately not touching the observer logic, isEventMember, printEventDetails or the view-pager conditions around the labels. The branches and their conditions stay as they are, and only the null handling at the call sites changes.

For testing, the main check is that the module compiles. Beyond that, a launch with a valid event_id extra, both with and without call_api, should load and print the event details as before. An expired event should show plan_is_no_longer_valid on bFinalizePlan with the button not clickable. A finalized event should show plan_is_finalized. Tapping join should hide the progress and show the "request has been sent to admin" dialog.